Calling scrollToPosition on our custom RecyclerView layout manager before the first layout pass, for example right after setting the adapter, does not work: the list opens at item 0 instead of the requested item. Restoring or preselecting a position should centre that item once the list is laid out.

Right now scrollToPosition sets mOffset to position * mInterval and calls requestLayout. mInterval is only computed in onLayoutChildren, from calInterval() after measuring the first child. Before that first pass, mInterval probably still holds its default of zero, so mOffset ends up as zero. The next layout then clamps that zero, and the position is lost. The same stale product can also be wrong if the item size changes between the call and the layout.

I'll store the requested position in a field that defaults to RecyclerView.NO_POSITION. In onLayoutChildren, once mInterval is freshly computed, I turn it into an offset, reset the field, and let the existing clamp to 0 and getMaxOffset() still apply, so a late or oversized request stays in range. I keep the immediate mOffset assignment so anything that reads mOffset before the next layout still sees a sensible value. A test should call scrollToPosition before the first layout and check that the requested item is centred. It should also check that calling it after layout still works, and that a later scroll by the user is not overridden by a stale pending position.